The time-picker dialog's createViewBinding declares its return type as an opaquely named interface imported from an unclear package, not the standard ViewBinding that the class is already parameterised with. The dialog should use the regular AndroidX ViewBinding type, so its signature matches the base class and stays readable and maintainable.

LantaRenChooseTimeDialog extends BaseDialogFragment<ViewBinding>, yet createViewBinding returns abzjqhgw_2, imported from abmmnxaz. That name says nothing about what it is, and it doesn't match the type argument the class already uses. Other places across the project are moving to androidx.viewbinding.ViewBinding in the same way. The hand-written binding classes now implement that interface and override getRoot() in place of abvqxjzf(), and BaseWallAdapter bounds its type parameter on ViewBinding. This dialog has to follow, or its override would be declared against a type that no longer matches.

The fix is to change the return type to ViewBinding and drop the abmmnxaz import. ViewBinding must resolve here, and the class header implies it is already imported, though I should confirm. The body should work as before, since it inflates the layout and looks up the required views. I still need to check that whatever it returns implements ViewBinding and exposes getRoot(). A useful test is that the dialog compiles against BaseDialogFragment and that showing it inflates the layout without a missing-view exception.